Several Robolectric test setups each register the device's cameras their own way, and they disagree. The digital-human rig registers a back and a front camera. The guide test registers only a back camera. The screens test registers a single camera with no lens facing set. So the build screen's camera preview runs against a different device in each test. The tests should all use one consistent picture of the device's cameras, so a screen behaves the same wherever it is exercised.

Right now DigitalHumanRig gets the CameraManager from the application. For each of LENS_FACING_BACK and LENS_FACING_FRONT it builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, and adds it under ids "0" and "1". GuideTest does a cut-down version with only the back camera as "0". ScreensTest adds a bare characteristics object as "0" with no facing at all. These are three copies of the same setup that have drifted apart. Any code that looks up a camera by facing, such as picking the back or front camera for the preview, probably sees different results in each test.

I want one shared helper in the test host package, Hardware.cameras(app), that registers the device's cameras. Each of the three setups then calls it in place of its inline camera setup. Most likely it holds the rig's back-and-front pair, since that is the fullest description. I'm choosing a shared helper over copying the loop into the other tests so that a later change to the device's cameras happens in one place. Once the inline code is gone, the camera2 imports, Context (where it was only used for CAMERA_SERVICE), and ShadowCameraCharacteristics become unused in these files and should go.

Edge cases need a look. GuideTest and ScreensTest now get a front camera they did not have before, and ScreensTest's camera gains a facing value. Any assertion that counts cameras or expects a particular id still needs checking. The existing J1, J2, J3 and screens tests should keep passing, with the build screen's preview finding a back camera through the shared setup.